Preference composables still declare their dp-unit locals as the project's own DpUnit type, taking the value from DpUnits.DEFAULT. The rest of the UI code is moving to Compose's standard Dp unit: padding factories now return PaddingValues, image sizes use .dp, and breakpoint comparisons use Dp.compare. The preference screens should do the same, so that unit handling is the same everywhere and nothing here still depends on the old wrapper. Item rows, the color picker height, section headers and summary alignment must keep their current spacing and sizes.

In PreferenceComposablesKt, four places declare a local `DpUnit dpUnit = DpUnits.DEFAULT`. They sit in the item row body, in the keyed color-picker group that sets the 260 height, in the section title text with its padding, and in the summary-indent branch used when `prefsConfig.showIcons` is true. In each place the local is only assigned. All the real measurements are plain floats: Spacing.verticalPadding, horizontalPadding, iconSize, itemGap, and the literal heights passed to SizeModifiers. So the local carries no value that affects layout. It only marks the unit type and ties this file to the old DpUnit/DpUnits types.

The sibling files are being moved to `Dp.Companion` in the same way, for example EnginePickerKt and HomeAboutSection. I want this file to follow that pattern, so I change each local's type to `Dp.Companion` and assign it from `Dp.Companion`. That means adding the `androidx.compose.ui.unit.Dp` import next to the other Compose UI imports. I could delete the locals, since nothing reads them. But the other files keep the same dead-companion form, and matching them keeps the migration consistent and easy to review. Removing the dead locals can be a separate cleanup.

Edge cases are few because none of the arithmetic changes. The startPadding calculation, `withIcon + Spacing.itemGap` or just `horizontalPadding`, stays float math. The negative offsetY on the title, the 260 picker height and the dirty-mask handling all stay the same. The one thing to check is whether DpUnit or DpUnits is used anywhere else in this file. If the old types go away later, a remaining reference would break the build. The SizeTokens static block still assigns `Dp.Companion` into a `DpUnitCompanion` variable, so that file probably needs a look too.

There is no behavior change to test directly. A test should pin down layout: screenshot or semantics checks that the item row, the color picker at 260 height, the section header padding and the summary indent with and without icons measure the same as before. The file should also compile with no reference left to DpUnits.DEFAULT.